When the vault is still empty, its Import opens the list of device folders. There I can "Select all" and the button reads "Hide 2", but pressing it does nothing, because no album exists yet for the files to go into. The media picker's hide already handles this case: it shows the "Add to" album list and lets me make an album there. The folder picker should behave the same way: ask for an album, hide every file of the selected folders into it, and report how many were hidden. New users in particular hit this dead button.

The folder picker's hide is `HideClickListener` with kind 8. It gives up as soon as the picker has no `pickerConfig`, so a picker opened from the vault's own Import can never hide anything. I am removing that early return. When no album is set, the listener will open `PrivateFolderActivity.showPrivateList` in "Add to" mode. `FolderPickerFragment` will watch `FolderViewModel.folderLiveData` on the activity. When an album comes back and its own `pickerConfig` is still null, it takes that album and runs the hide again, using the folders that are still selected in its adapter. The result callback will also report through the media picker's wording, `lock_file_success`, and no longer through `hide_n`.

In this test class, `newUserHidesIntoANewAlbumMadeWhenHiding` already walks the same road for the media picker: empty vault, Import, folder list, "Add to", a new album typed into the dialog, then checks on the rows and the files. A second test for the folder picker would repeat almost all of that. Copying the steps would be easy, but two long copies of the dialog handling and the DAO checks would drift apart. So I am pulling the shared steps into private static helpers. `openEmptyVault` clears the rows and albums, builds the activity and asserts the empty view is visible. `deviceFiles` writes small files at paths under the storage root. `importFolders` clicks Import and waits for the folder adapter to fill. `addToNewAlbum` checks selection-picker "Add to" mode, lays out the rows, clicks the first row's new-album entry, types the name, confirms, and waits until a non-picker `PrivateListFragment` is the body again. `assertHidden` checks the named album.

`deviceFiles` takes paths relative to the storage root and creates each file's parent directory. The new test needs files in two folders, DCIM/Camera and Pictures/Shots, and the old loop only knew the camera folder. The original test keeps its own `camera` File only for finding the camera folder's position in the list.

The new test, `folderPickerHidesTwoFoldersIntoANewAlbum`, opens the empty vault, makes one image in each folder, opens Import, and applies `SelectAllListener` with kind 5 to the folder picker. It asserts that `hiderButton` reads `hide_n` with "2". That also pins that only those two folders are listed and selected. It then presses hide, makes the album "Outing", and checks that the latest toast's `toast_text` equals `lock_file_success` with 2. This confirms that the album round trip really led to a hide and that the new wording is used.

For `assertHidden`, every row in the album must have a file at its `path`. The set of `hiddenPath` values must equal the original paths exactly, so no file is missing and none is extra. Each original must be gone from its place. It looks the album up by name and asserts it is not null first, so a hide that never created the album fails clearly and does not end in a null dereference.

The test needs `ShadowToast` and `TextView`, so I still need to check that those imports exist in this file. The other callers of the folder picker are covered elsewhere: an album's own Import sets `pickerConfig`, so that path should never go through "Add to". The album-files test checks that path on its own, with three files and a count of five after the hide.